The auth UI tests keep repeating the same boilerplate. Every wait on a screen is spelled out as an assertTrue around untilShown that dumps the screen on failure, and the main-shell test walks through login, the "Not now" prompt and the "What is new" dialog by hand. This is noisy and easy to get subtly wrong. I want each screen check to be a single readable call, and a one-step way to get a device already signed in past the onboarding prompts, so tests stay focused on what they actually check.

Right now every wait in AuthJobsTest is written as assertTrue(d.screen(), d.untilShown(text)). That means "poll until the text appears, and on failure print the current screen." startReachesMainShell also repeats the whole sign-in flow. It starts the device, calls logIn, taps "Not now", dismisses "What is new" with "OK", and only then reaches "Ivan Petrov". Other test classes will probably need that same flow, so it belongs on Device rather than in each test.

I'll give Device an expect(text) method that does the untilShown wait and fails with the screen dump, the same as the current assertTrue pattern. I'll also add a signedIn(login, password) factory that starts the device and walks past the "Not now" and "What is new" prompts. That second part still has to be written in Device, along with the login steps it needs.

One place needs care. The drawer check currently combines untilShown("Learning programs") with screen().contains("Log out") in a single assert. I'll split it into expect("Learning programs") followed by a plain assertTrue on "Log out". The contains check runs once, after the wait, so it behaves the same as before. assertTrue is still used there, so its import stays.

In wrongPasswordShowsServerErrorThenLoginWorks the flow stays explicit and only ends at expect("Not now"). That test is about the wrong-password error and the retry that follows it, so signedIn would hide the very steps it checks.

After the change, the existing tests should pass unchanged in meaning. The signed-in test should reach "Ivan Petrov" and show the drawer contents.